Several test classes repeat the same setup steps. Opening the user's own profile means going through the settings screen, tapping "view profile", following to the profile screen and waiting for it to finish loading. ProfileTest and MultiplayerTest each spell this out. The ids of the match number pad (1 to 6) are also copied into several tests. I want each of these defined in one shared place the tests use, so a change to the app's navigation or layout means fixing one spot.

In ProfileTest there is a private openOwnProfile() that builds an Intent for SettingsActivity with the username and authToken extras. It starts that activity, clicks settingsViewProfile, follows to ProfileActivity, and awaits until profileLoading is no longer shown. MultiplayerTest inlines the same sequence after its stats screen. It also has a private PAD array of the six matchNumber ids, and SingleGameTest builds the same array inline inside ball(). These copies can drift apart. If the profile flow or its loading indicator changes, every copy has to be found and fixed.

The shared AppRun helper class already holds start, click, follow and await, so I'm moving openOwnProfile and PAD into it. openOwnProfile becomes static and takes username and authToken as parameters instead of reading test fields. It can't use each test's app field, so it builds the Intent from RuntimeEnvironment.getApplication(). After that, ProfileTest no longer needs its Intent import. Its two call sites become AppRun.openOwnProfile(username, authToken). MultiplayerTest and SingleGameTest index AppRun.PAD with number - 1 the same way as before. I'm also dropping the @SuppressWarnings("unchecked") on follow. Behaviour should not change, so the existing assertions on profile figures, the full-name edit and the pad picks are the check: they should pass as they do now.